Several Compose screens look up their strings and drawables by raw numeric resource IDs. In this dialog content those are the demo message label and the OK button. The numbers say nothing about which text is meant, so the code is hard to review. They also break without warning if resource IDs are reassigned in a later build. The screens should refer to resources through the app's generated `R` class by name. What is shown and what the buttons do should stay exactly as it is today.

Inside `ContentComposer`, the content lambda builds a message label with `TextUtils2.buildLabel(companion, 32, composer2, 2131887378, composer2)`. Later it fetches the confirm button text with `StringResources_androidKt.stringResource(2131886226, composer2, 0)`. Both are hard-coded integers. Nothing ties them to a resource definition, so a reader cannot tell what text appears. The build also gives no warning if the generated IDs shift. The related screens have the same problem: `ScreenComposables2`, `SettingsComposablesKt` and `ScreenComposables` all pass literal numbers for titles, messages and illustrations.

The fix is to import `jp.co.evvorix.bank.R` and substitute the named fields, which here are `R.string.pattern_demo_message` and `R.string.button_ok`. I am not adding a local constants holder or a lookup helper such as the `StringLookup` some files already import. `R` is the single source the resource compiler keeps in sync, so a second mapping would just drift. Each call keeps its argument order and flags exactly as they are, including the 32 passed to `buildLabel`. The only thing that changes is where the integer comes from.

The risk is choosing the wrong name for a number. I need to confirm in the resource definitions that each name I pick resolves to the same ID as before. For this file those are `pattern_demo_message` for 2131887378 and `button_ok` for 2131886226. Any name missing from `R` will fail the build, which makes that part self-checking. A swapped pair would compile silently, though. The other changed files need the same name-by-name check. A screenshot or UI test of this dialog should pin down the message text and the OK label. The confirm callback should still fire when the button is pressed.